On the mixed decimal division quiz screen, tapping an answer button more than once, or tapping a second button before the next question appears, records several answers for the same question and can advance the quiz more than once. Also, the answer history numbers entries from 1 on this screen even when the history already holds answers from earlier screens, so the results list shows duplicate numbers. Each question should accept exactly one answer, and history numbers should continue from the entries already recorded. Returning to the screen must still allow answering.

Each of the three answer buttons, buttonA, buttonB and buttonC, has its own click listener. The listener reads the button text, judges it, then appends to the shared history lists: resQNo gets the question number, resMain the question text, resChoice the chosen answer. Afterwards a 200 ms delayed runnable resets the button colour and calls showNextQuiz. Nothing stops further taps during that 200 ms window, so a double tap or a tap on another button appends a second history entry for the same question. It also schedules a second showNextQuiz, which removes and skips a question.

The numbering problem is separate. index is a field that starts at 0 for each instance of the screen and is incremented per answer. But resQNo is shared with earlier screens, so the first entry recorded here gets number 1 even when earlier entries exist. The existing comment says exactly this. Deriving the number from resQNo.size() + 1 at the moment of adding ties it to the entries actually held. I prefer that over seeding index once at startup, because it can't drift if anything else appends to the list.

For the tap guard, I could disable the three buttons with setEnabled and re-enable them later. But the listeners already manage background colours, and disabling may change how the buttons look. It would also need three calls in each place. A single boolean field, answered, is simpler. Each listener returns early if it is set and sets it otherwise. Because all three listeners share it, a tap on any button locks all of them for the current question. I clear it inside the delayed runnable just before showNextQuiz, so the next question is answerable.

Some paths may not go through that runnable, probably the last-question path that moves to another screen. In that case answered stays true. If the user comes back to this activity, every tap would be ignored. Resetting answered in onRestart covers that return. I should still check the branches around the runnables to confirm none leaves the flag stuck while the screen stays in front. I also need to check whether anything else reads index expecting the old per-instance count.

A test should tap one button twice quickly and then tap a second button. It should assert that resQNo, resMain and resChoice each grew by exactly one and that only one question was consumed. Another test should pre-fill resQNo with entries and check that the first answer here is numbered one past the existing size. A third should leave the screen and return via restart, then confirm a tap is recorded again.